The Stock serializer can only be read through opaque names. Its methods are a(), b() and c(), and its types are ek.h_2, bk.a_2, ek.n_2, ek.v_2, ek.f_2, ek.d_2, ck.a_2 and ek.q_2. To learn whether slot 23 holds a nullable string or slot 4 a double, you have to memorise what each short name means. That makes every field change to Stock a guess.

I want the Stock serializer, like its sibling record serializers, to be expressed in standard kotlinx.serialization terms. The wire format must not change: the same serial name, the same 32 element names in the same order, and the same per-slot types and nullability.

Today StockSerializer implements ek.h_2<Object>. The three overrides are easy to confuse. a() delegates to ek.h_2.a_2.a(this). b() builds a 32-slot array of bk.a_2. c() returns a static dk.c_2 descriptor. The static block builds that descriptor as an ek.q_2 with the serial name "com.obtevia.kotlinsharedcode.domainObject.Stock", the instance, and 32. It then registers each field through i(name, true). The comments already carry much of the meaning. They say which entries are Allow*/Is* flags and which slots are wrapped. But they have to refer to ek.d_2.a and ek.f_2.a, so a reader still has to know what those are.

The mapping is consistent across the record serializers. ek.n_2 is the long serializer used for id. ek.d_2 is boolean. ek.v_2 is string. ek.f_2 is double. ck.a_2.a(...) makes a serializer nullable. ek.h_2 plays the role of GeneratedSerializer, and its a(), b() and c() correspond to typeParametersSerializers(), childSerializers() and getDescriptor(). ek.q_2 with i(...) is PluginGeneratedSerialDescriptor with addElement(...). So I rewrite the class in those terms: LongSerializer.INSTANCE, BooleanSerializer.INSTANCE, StringSerializer.INSTANCE, DoubleSerializer.INSTANCE, and BuiltinSerializersKt.getNullable for slots 23, 24 and 29. The descriptor field becomes SerialDescriptor.

One cheaper option is what SalesItemSerializer's imports hint at: keep the short names and just import them. That improves nothing for the reader. I would rather the compiler check real override names against the library interface. For the supertype I switch from implementing the interface to extending FieldMapSerializer, the same base StockCheckSerializer, ShipmentItemSerializer and SalesItemSerializer move to. That keeps the record serializers uniform. I still need to check what FieldMapSerializer requires and supplies beyond the three overrides kept here, since other members of the class probably depend on it.

The risk is entirely in alignment. The array is sized 32, the descriptor is built with 32, and there are exactly 32 addElement calls. Slot i must keep matching element i. The irregular spots are easy to get wrong when retyping by hand. Index 1 (wbDeleted) is boolean. Index 8 (InstoreOutlet) is a string in the middle of a run of doubles. Indices 19, 22, 25 and 27 are strings among flags and doubles. Only 23, 24 and 29 are nullable. The INSTANCE-before-descriptor ordering in the static block must survive, because the descriptor receives the instance. The comments now mention the new names, so they need the same care, including the note about 8 breaking the double run.

The other record serializers change in the same way and have their own quirks. StockCheck has 50 elements with five nullable slots and a nullable PerformedType. ShipmentItem has 47, with Carton the only slot using what was ek.k_2. IntSerializer is imported there for that purpose, probably. Stock does not need IntSerializer, so its import list leaves it out.

A test should pin down the descriptor's serial name and its element count of 32. It should check every element name in order and the nullability of exactly elements 23, 24 and 29. It should check the primitive kind of each child serializer by index. Most useful of all, it should round-trip a Stock record through JSON and compare the encoded form with what the current serializer produces. That confirms the wire format is unchanged.